Contact import in the contact sync helper is broken. The import routine is attached to a type that is not the helper, and its result callback is tied to the referrals screen. The helper should import phone contacts and report them through a screen-neutral callback, and work when no callback is given.

The import is a suspend extension on `ContactSyncUtil`, but the class that owns `activity`, `progressDialog` and `callback` is `ContactSyncHelper`, so the receiver is wrong. The helper's launch site starts an oddly named `ContactSyncUtil$syncContact$1` block cast to a suspend lambda. Why that is used is unclear, and it should become a plain lambda calling `importContacts()`. The constructor accepts a nullable `ReferralsFragment.ReferralsCallback`, yet the import calls `callback.onSynced` without a null check. The helper is also tied to the referrals fragment.

I will retarget the extension to `ContactSyncHelper` and switch the constructor to a generic `ContactsCallback`. The result then goes through `callback?.onContactsReady`, which keeps a missing callback from failing. The import stays on the caller's context and only the UI work and the callback move to Main. The dialog is still dismissed and nulled before the callback runs. Existing `ReferralsCallback` implementers probably need to move to the new interface, and I still need to check that. Tests should check three things: the callback gets exactly the imported list, `progressDialog` is null by then, and a null callback still dismisses the dialog.